Several catch blocks that handle more than one storage exception cast the caught exception to StorageException just to read its message. The casts add noise and an import that serves no other purpose. They should go, with the same messages, causes and error mapping as today.

In StoragePoolController, the multi-catch for StorageConnectionException and StoragePoolGetException rethrows a StoragePoolDoesNotExistException. It passes ((StorageException) e).getMessage() and keeps e as the cause. getMessage is declared on Throwable, so the multi-catch variable already exposes it whatever type the compiler infers for e. The cast therefore does nothing. Both alternatives are probably StorageException subclasses, so it could never fail at runtime either. Calling e.getMessage() directly gives the same string, and the rest of the handling stays as it is.

Once the cast is gone, the StorageException import is unused here, so I drop it. The same pattern appears in the host, volume and consistency-group snapshot controllers, the NFS volume handler, the data-masking condense code, the IBM SVC consistency group and the session catalog. I clean up each one and remove the import where nothing else uses it. A test should check that a pool lookup failure still yields the 404 exception with the original message and the original exception as its cause.